A tap on the overlay menu button that lands just as the double-click wait ends can act as both a single and a double click. Each tap sequence should be recognised as exactly one of the two, so the menu never runs both actions for the same taps.

Right now the click listener uses the `waitDouble` flag. The first tap clears it and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. If the flag is still clear when the thread wakes, it sets the flag and calls `singleClick()`. A second tap in that window sees the flag clear, sets it and calls `doubleClick()`. The timer thread and the UI thread both check and set the flag without any coordination, so the check and the set can interleave. The timer can find the flag clear, and before it sets it, a tap on the UI thread can also find it clear and fire `doubleClick()`. Then `singleClick()` fires too. Because the field is neither locked nor volatile, the UI thread's write may also not be visible to the timer at all.

I'll make each check-and-set atomic by locking on the fragment instance on both sides. The timer wakes, takes the lock, and only then tests the flag. That way whichever thread gets the lock first decides the outcome.

I considered an `AtomicBoolean` with compareAndSet. The lock keeps the existing structure and the branch logic as it is, so I prefer it. Posting the timer to a UI `Handler` would also fix the race, but it would move `singleClick()` onto the UI thread. That changes a contract the existing comment relies on, which says `singleClick()` runs on the background thread and must not touch views.

Both callbacks run while holding the lock, so a slow `singleClick()` could briefly stall a tap. Anything else that synchronizes on the fragment still needs a look. A test should force the interleaving where a tap lands at the timer's wake-up and assert that exactly one of `singleClick()` or `doubleClick()` runs.